The Koin definition objects in the DI package declare their second parameter with the unclear type fp.a_2 rather than Koin's own parameter holder. Their invoke signatures should use Koin's real parameter type, so they read clearly and line up with what Koin passes to a definition.

WalletRepositoryDefinition implements a function type from Scope and fp.a_2 to SendFCMToken. It builds SendFCMToken from a UserRepository and a DeviceInfoStore, both fetched from the scope, and it never reads the parameters argument. Even unused, fp.a_2 sits in both the supertype and the override, and it is unclear what it refers to. Koin's definition lambdas receive an org.koin.core.parameter.ParametersHolder, so that is the type to declare. I import it and use it in both the supertype and the invoke override. Changing only one of them would leave the override not matching its declared supertype.

The same swap is needed in the sibling definitions: NullDefinition, LocationStoreDefinition, CreditApiDefinition, TipApiDefinition and the rest. The registration code that hands these objects to Koin probably needs a look as well. The body does not change, so a missing UserRepository or DeviceInfoStore still throws. A test should resolve SendFCMToken through the module and check that it resolves when both dependencies are bound.